The test checking that the "hide favorites labels" switch leaves home favorites without labels lives in the home model test class. It drives the settings screen and calls settings-sheet helpers from there, so a settings behaviour is tested far from the other settings-sheet tests. It should sit with those tests so each class covers its own area, while keeping the same steps and checks.

Right now HomeModelTest holds hideFavoritesLabelsSwitchLeavesTheHomeFavoritesWithoutLabels. It drops the database, installs Mail and Notes, long-presses row 1 to add it to favorites, opens settings through SettingsSheetsTest.settings, and taps "global_settings" and then "hide_favorites_labels". It then checks that row 0 shows empty text and row 1 shows "com.example.mail". Three of its calls already reach into SettingsSheetsTest, so that class is the natural home, and there settings and tap can be called directly. I'm moving the test body as it is rather than rewriting it, so the behaviour it pins down stays the same.

The catch is that the test needs helpers that belong to HomeModelTest. longPressAndClick is private static, so I'm widening it to package-private static. The moved test will call HomeModelTest.homeList statically and installApp through a new HomeModelTest instance. That only works if homeList is static and both are reachable from the same package, which I still need to check. Creating a bare test instance to call installApp is a bit awkward, but it avoids moving or duplicating that helper. Both classes call WallpaperThemeTest.dropDatabase at the start and end, so the shared database state stays isolated. The assertions carry over unchanged, and after the move only SettingsSheetsTest runs this check.